When a web page asks the H5 screen for photos with a snapshot (for example getImgUrl with needSnapshot set) and the user takes the photo with the camera, the reply to the page comes back without the snapshot. The snapshot address is missing from the image list and selfCamera is not set, so the page cannot tell that the picture came with a snapshot of the screen. The reply for a camera photo should carry the snapshot address alongside the photo and mark selfCamera as true. A test should hold this in place.

In H5WebViewActivit, once a camera photo is picked and a snapshot is wanted, the code starts the snapshot upload through a call that takes a result callback (parseUploadResult), along with the watermark flag, "reservedSample" and the app name. Right after that call it sets netCaptureUrl to an empty string. Later, when the reply to the page is built, the code appends netCaptureUrl to strImage and calls setSelfCamera(true) only in the branch that has a snapshot address. So whatever address the upload leaves in netCaptureUrl is probably wiped by that early reset before the reply reads it. The page gets only the photo, and selfCamera stays unset.

The reset exists so that a snapshot address does not carry over into a later, unrelated reply. That aim is sound, but the reset sits in the wrong place. I intend to move it into the branch that consumes the address: append netCaptureUrl, set selfCamera, then clear it. That keeps the "use once" rule without racing the upload. Another way would be to capture the address in a local variable or pass it through the callback, but the reply code already reads the field, and clearing it where it is used is the smallest change that matches how the field is read now. I should still check that no other path relies on the field being empty right after the upload starts.

The timing is the tricky part. The test comment I plan to write says the snapshot is taken 400 ms later on a thread of its own and sent 200 ms after that. A test therefore has to wait in real time for that thread and then advance the main looper. The test also has to get past the picture selector's tap guard. PictureSelector takes a tap only 600 ms after its last one, and its clock starts anew with each test. The existing test idles one second before clicking, which works only for the first test. A second test that opens the dialog would have its tap ignored unless its clock runs further than the previous test's did. I intend to keep a static clock that advances one second per tap, so each test's tap comes a second after the one before.

Since both tests answer the selector with a picked photo, I intend to move the temp-file and receiveResult steps into a shared helper. The existing photo-upload test then reads more simply and behaves the same.

The new test opens the screen and calls getImgUrl with num 1 and needSnapshot true. It chooses the first dialog item, the camera, and answers with a picked photo. It sleeps long enough for the snapshot thread, idles the looper past the send delay, and settles. Then it checks that the last evaluated JavaScript names myPicture.jpg and carries selfCamera set to true. That test pins the bug directly: with the early reset in place, the snapshot address would be missing from the reply.